The track history code stores a log's start time, duration and point count in fields whose names say something else: a "route id", a "timestamp" and a bare "value". The per-track duration in the history view's stats is likewise called a timestamp. The method that averages the strongest satellite C/N0 readings from GNSS status lines is named as if it averaged speeds. Anyone reading the list row, the sorting or the stats code has to check the comments to learn what each number means. Rename these so the code says what it holds, with no change in behaviour.

Right now the history loader strips ".log" from each "log_" file name, splits it on underscores and reads split[1] into routeId, split[2] into timestamp and split[4] into value. Split[3] is skipped. The TrackEntry doc already explains the naming problem: routeId is the start time in ms and also names route_<id>.png, timestamp is the track's duration in ms, and value is the number of points. The view side parses parts[2] of the raw file name into trackStats.timestamp, which TrackStats2 itself describes as the duration. For "$GnssStatus" lines it calls addTopSpeedAverage. That method gathers the positive fields at j + 3, averages the four highest, and adds to signalCount, signalSum and signalEntries, so it is working with signal strengths, not speeds.

The names were simply chosen badly, and the mismatch spreads to every caller. TrackListHolder computes seconds from entry.timestamp and formats entry.routeId as a date. SatelliteComparator sorts history "by start time, routeId". I will rename the fields to startTime, duration and pointCount, rename TrackStats2.timestamp to duration, and rename the method to addTopSignalAverage with signal-named locals. I also want to fix its comments. They mention a topAverageEntries list and compare against a speed chart, but the code really appends to signalEntries.

I could leave the names alone and add more comments, since the TrackEntry doc already tries that. But then lines like "entry.timestamp / 1000" keep reading wrong wherever they are used, so renaming is cleaner. I will not rename the "startTimeStamp" intent extra key. Its string is read by the receiving activity, and it already describes the value correctly. I am also keeping pointCount as a float. Its type and the int cast in the holder stay as they are, because this job is about names only.

Everything that touches these members must change together: TrackEntry, TrackStats2, the loader in both branches, SatelliteComparator, TrackListHolder and TrackHistoryViewActivity. Since Java field access is resolved at compile time, a missed use will fail to build and will not behave wrongly. I should still search for any other readers, such as layouts bound by reflection or other activities, to be sure. Values carried over between files, the route image path and the NumberFormatException handling all stay as they are.

Tests should confirm that nothing changes. "log_7_5000_x_2.5.log" should still produce startTime 7, duration 5000, pointCount 2.5 and an image path ending in route_7.png. The view parse should set duration only when there are more than three parts, and a bad number should leave it unchanged. Kind 1 sorting should put the larger startTime first. A GnssStatus line whose j + 3 fields are 1, 5, 3, 8, 2 should add an entry of 4.5, increase signalCount by 4 and increase signalSum by 18.